The amount dialog builds its sheet body through an opaque lambda object keyed by a magic number, with hand-computed changed flags. The card payment limit sheet should be readable, declarative UI: title, close icon, limit text, confirm button, and a close icon that dismisses the sheet.

Right now `AmountDialog` calls `SheetComponents.ClosableSheet` with a `composableLambda` keyed 1847428277. That lambda wraps `ChallengeRewardContent(amount, titleRes, onContinue, 0)`, where `0` is an unclear selector, and the flags are packed by hand from `dirty`. Nobody can see what the sheet draws or how its close icon is wired. A separate `PaymentLimitContent` composable in `app.onboarding` now holds that layout, so I call it inside a trailing content lambda. `onClose` gets `sheet::close`, so the x icon dismisses through the sheet itself rather than a flag I would have to thread. I keep the outer `shouldExecute` skip check and the `skipToGroupEnd` branch as they are.

The `modifier ?: Modifier` fallback handles a null modifier. The inner invocation passes 0 changed flags, so recomposition inside probably won't skip as often. That is acceptable for a small sheet. A test should check that the formatted text includes `amount`, that the confirm button fires `onContinue`, and that tapping `card_payment_limit_x_button` closes the sheet.